In SecurityExceptionThrowingStub.onTransact, the exception message is assembled from locals called str and str2, and str2 is only a copy of this.serviceName. The names say nothing. The method should read clearly without any change to behaviour: the reply must still carry the same "Service: <name> is not supported." exception.

onTransact copies the "Service: " literal into str and the field this.serviceName into str2. It then sizes a StringBuilder from the String.valueOf lengths of both, appends the two and " is not supported.", and writes the resulting SecurityException into the reply before returning true. The alias str2 adds nothing, so I'm dropping it and using serviceName directly, and I'm renaming str to prefix. I'm keeping the StringBuilder expression as it is, capacity arithmetic included, even though plain concatenation would be shorter. That keeps the message byte-for-byte identical, and String.valueOf still turns a null serviceName into "null" exactly as before.

The native setProperty parameters are getting the same treatment and become key and value. A test should check that with serviceName "foo" the caller reads a SecurityException whose message is "Service: foo is not supported.", and that onTransact still returns true.